Several screens, including the address-book list in FaHuoDiZhiBuActivity, call Toast.makeText with a bare 0 as the duration. That is hard to read, gets flagged by lint, and assumes the framework's internal value for "short". The wanted outcome is the same short toasts as today, with the duration stated by its named meaning, so the code is clearer and lint stays quiet.

Right now FaHuoDiZhiBuActivity shows three toasts with a literal 0 for the duration. One is "请检查网络连接", shown when CommonUtils.isNetworkAvailable fails, just before pDialog is dismissed. One is "没请求到数据", shown in the catch block of the success handler. One is "请检查网络", shown in onFailure before it calls super. The 0 means short, but only because Toast.LENGTH_SHORT is 0. Readers cannot see that, and lint reports the call because the duration parameter expects one of the named constants. I will pass Toast.LENGTH_SHORT in each call. That keeps the behaviour identical. Switching to LENGTH_LONG or adding a toast helper would change what users see or widen the change for no reason.

The same literal 0 appears in the add and update activities and in PersonalDataActivity. I will fix those call sites together so the screens stay consistent. I am not touching any other logic around these calls, such as the dismiss calls and the super.onFailure call. There is nothing useful for a test to pin down beyond the duration still being short. A lint run should simply stop reporting these calls.